A user built without a phone number (only a user ID) makes the dashed phone number lookup fail instead of coming back empty. Leaving the phone number out should be allowed: asking for the dashed form should then return nothing, and a full number like 01012345678 should still come back as 010-1234-5678.

In UserInfo, getPhoneNumberDash loops over the known prefixes in arrEx and, for each one, builds the pattern "(prefix)(.+)(.{4})" and calls Pattern.matches against phoneNumber. When the builder never had setPhoneNumber called, phoneNumber is probably null, and Pattern.matches on a null input throws, so the method never reaches its fallback. The fallback already returns phoneNumber unchanged when no prefix matches. That fits a missing number too, so I only need to skip the match when phoneNumber is null. The method then falls through and returns null. That is simpler than a separate early return or a default empty string, and callers can tell "absent" from "present but odd". I'll update the comment above the return so it covers the null case as well.

In OfferwallTest I'll add a test that builds UserInfo through UserInfoBuilder with only a user ID. It should check that getPhoneNumberDash returns null, and that "01012345678" still becomes "010-1234-5678", so the prefix handling doesn't regress.